The view binding classes, including ViewCropBinding, still cast every findViewById result explicitly to the widget type, such as MCCropImageView, ImageView, RelativeLayout or FrameLayout. findViewById is generic and infers its return type from the assignment, so these casts add nothing. They clutter the code and probably trigger redundant-cast lint warnings. The bindings should read cleanly and behave exactly as they do now.

In ViewCropBinding's bind method, each lookup inside the missingId block sets id, calls rootView.findViewById(id) with an explicit cast, and breaks out if the result is null so the missing id can be reported. That covers img_display, img_display_bg, ly_imgae_area, ly_top, overlayAccept and overlayBack. Because findViewById's return type is generic, the declared local type already drives inference, and the explicit cast is redundant. I will drop the casts and change nothing else: the id assignments, the null checks and the break order stay as they are.

A mismatched widget type under one of these ids still throws ClassCastException from the checked conversion at the assignment. It does not produce the missing-view exception, so the behaviour is the same. This depends on the generic signature of findViewById, so I should confirm the project's compile SDK has it. The sibling binding classes need the same treatment, and any comment that speaks of "the cast" should be reworded to describe the assignment. A test should pin down that a fully populated layout binds, that an absent id such as ly_top is still reported by name, and that a wrong type still fails with ClassCastException.